When the device has no network and the user pulls a list down to refresh, the refresh spinner never stops, because no request goes out and so no reply ever arrives to close it. After a refresh that fails, for example when the server refuses a signed-out user, the next page is probably no longer appended to the list. Lists should recover from an offline or failed refresh, and tests should be able to pull a list down while offline to check this.

In DetailActivity and ChooseParkActivity, the offline branch sets only the weak-network empty view. It never calls refreshComplete on pull_to_refresh and never clears isRefresh, so the header stays open. The error and complete callbacks close the header but leave isRefresh set. Probably that flag then makes the next page replace the list instead of being added to it. ChooseParkActivity also handles errors under case 6 while its requests use code 28. I will clear isRefresh and close the header on all three paths in both screens, and fix that case number. Tests need a way to pull a list down while offline. A single helper in AppTest is better than repeating the setup in every screen test. refreshOffline saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It then calls autoRefresh(true, 0) and restores the saved network, so later requests in the same test still go out. Last, it idles the main looper for a second.

One edge case is the header's close animation. It scrolls on a clock that does not advance by itself under Robolectric, so I set setDurationToCloseHeader to 0 to make it close at once. This probably also depends on the refresh handler checking the network synchronously inside autoRefresh, which I still need to confirm. The DetailActivity test should check three things. isRefreshing must be false after the offline pull. A refresh made under a lapsed token must start LoginActivity. After that failed refresh, scrolling to the load-more row must still raise the item count from 10 to 11.